The generated Groovy script classes (BuildScript and its block classes such as AndroidBlock, DefaultConfigBlock, BuildTypesBlock and KotlinOptionsBlock) use a local variable called `mv` in `$getStaticMetaClass`, `getCallSiteArray` and `createInstrumentedCallSiteArray`. That name says nothing about what it holds. In one place it is a ClassInfo and in the others a CallSiteArray, so anyone reading or debugging this call-site caching code has to work out each time what `mv` refers to. The locals should get descriptive names that match their types, in every affected class. Behaviour must not change at all.

Today `$getStaticMetaClass` loads `$staticClassInfo` into a local `mv`. If it is null, the method fills it from `ClassInfo.getClassInfo(this.getClass())` and then returns `mv.getMetaClass()`, but only after the exact-class check; subclasses go through `ScriptBytecodeAdapter.initMetaClass`. The two call-site helpers also use `mv`, this time for a CallSiteArray. `getCallSiteArray` reads the soft reference and falls back to `createInstrumentedCallSiteArray` when the reference or its referent is null. `createInstrumentedCallSiteArray` builds the array, passes it to `Instrumented.groovyCallSites`, stores it in `callSiteArrayRef` and returns it. Using one name for two unrelated types is the whole problem here.

I rename the ClassInfo local to `classInfo` and both CallSiteArray locals to `callSiteArray`. This is a pure rename. The conditions, the null checks, the order of assignment inside the ternary and the static field names all stay exactly as they are. I keep the existing comments in BuildScript about soft-reference clearing and about the race where the last writer wins, because the rename does not affect either behaviour. I could restructure `getCallSiteArray` into if/else for readability, but that would be more than a rename and would make the change harder to check, so I leave its shape alone. The new names must not shadow any field in these classes: `callSiteArrayRef` and `$staticClassInfo` are different names, so that is fine.

The same pattern repeats in every block class, so I apply the rename to all of them, including those with an empty call-site name array. There are probably more classes beyond the ones I have checked, so I still need to search the project for any leftover `mv`. A test should pin down that the meta class and call-site arrays resolve as before: repeated calls return the cached array, and the instrumented array is what gets cached.